The error and "nothing below this city" dialogs in the city picker, and the matching error dialogs on the receiver address screens, each rely on their own one-off click listener class just to close themselves. That is duplicated boilerplate. Every one of these dialogs should close through one shared dismiss behaviour, so they act the same way and are easier to maintain.

In CityLoadRunnable there are two cases. On a successful reply with nothing below the city, the code shows an AlertDialog whose neutral button uses CityEmptyDialogListener(this). On a failed reply, it shows the status message with CityLoadErrorDialogListener(this). After either dialog it dismisses the loading dialog and returns. Those listeners take the runnable itself. The same pattern shows up in AddressDetailErrorDialog and ReceiverAddressLoader, each with its own listener class. I still need to check whether those listeners do anything beyond closing the dialog. If any of them finishes the activity or resets state, replacing it silently would change behaviour.

I plan to use a single DismissDialogListener that takes the activity, which I get through WeShopSelectCityView.getActivity. Passing the activity keeps the listener free of any tie to a particular runnable or view, so each call site only has to supply its context. The icon, title, message and button text stay the same, and so does the loading-dialog dismissal. Once nothing references the old per-site listener classes, I can delete them, after checking for other callers. A test should confirm that pressing the neutral button in both the empty case and the error case closes the dialog and leaves the picker usable.